MeetingViewModel no longer lines up with the shared code it depends on. Every request it makes (superlikes, current user, users, gift offers, events, lenta users, the garrera reward, views timer, points box config and the points store card) passes named arguments that the common `launch` helper in the base view model no longer accepts. The toolbar data is also built through a lifecycle API that is deprecated. The screen should build and behave exactly as it does today, with the same success and failure handling, using the current helper and the current lifecycle idiom.

MeetingViewModel starts all of its network work through the inherited `launch` helper, passing a repository, optional request parameters and two callbacks. Today those arguments are labelled `useCase`, `requestValues`, `onError` and `onResult`. The shared helper's signature now uses different parameter names, probably `repo`, `params`, `doOnFailure` and `doOnSuccess`. Kotlin named arguments are checked against the declaration, so every call site here is out of step with it. I'll confirm the exact signature in the base class before touching anything, because the names have to match it exactly and I don't want to guess.

The fix is mechanical: relabel the arguments at each call and keep every value and lambda body unchanged. I'm choosing not to switch to positional arguments, even though that would avoid depending on the names. The calls mix optional params (several requests have none) with two trailing lambdas, and positional passing would make it easy to mix up the failure and success handlers or to hand a callback to the params slot. Named arguments keep the intent readable and let the compiler catch a mismatch. I'm also not adding an overload with the old names to the base class. That would keep two vocabularies alive, and this is the only file I want to change.

The failure handlers must keep their exact behaviour. Most are empty. `getGiftOffersAndGetUsers` is the exception: on failure it still calls `getUsers` with the same swipe counts, so a gift-offer error never blocks loading cards. The success handlers keep their side effects. `getUsers` clears `_includeId`. `giveGarreraReward` sets `_garreraRewardSuccess` and then calls `updateCoinsConfig`. The points box config callback stores an empty config when `garrera` is missing, so the next unforced call fetches again. The points store request still runs only when `PointsVipMeetingCard` is active, and it still keeps the earlier card when the feature is off. None of these guards sit inside the renamed labels, so they stay as they are.

For `toolbarData`, I'm replacing the static `Transformations.map` call with the lifecycle-ktx `map` extension on the zipped LiveData, and importing `androidx.lifecycle.map` in place of `Transformations`. The lambda receives the same pair. `it.second` is still the posted event data and `it.first` is still the meeting users, so the rule that event points progress wins over the users' meta `pointsBoxProgress` is preserved. I need to check that the project's lifecycle version provides the extension. The getter still builds a fresh LiveData on every access, which is how it behaves now.

Nothing else should need to change, apart from any other caller of `launch` that still uses the old labels. Those would fail to compile as well, so I'll search for them.

Tests should pin down the routing, because a swapped label is the main risk. Each request should update its LiveData only on success. Gift-offer failure and gift-offer success should both still trigger a users request. The garrera config should be refetched after a missing entry. The points card should not be requested while the feature flag is off. For the toolbar, a test should post users meta progress and then event progress and check that the event's value is the one shown.